When sending a reply fails (the "服务器异常" toast), the reply screen becomes unusable. The send button stays disabled, so the user cannot try again. The recorded voice message is also deleted, so even if sending were possible the recording would be gone. After a failed upload, the user should be able to press reply again and resend the same content, including the voice recording, without re-recording. On success, the temporary files and the recording should still be cleaned up as they are today.

Right now the reply handler disables btnReply before calling HttpUpLoadMultiFiles. The comment says only the success path turns it back on. In the failure callback, the runnable calls deleteTemp(), hides the loading view and shows "服务器异常", and the button is never re-enabled. deleteTemp() removes every compressed image in path_temp and also the voice file at parentPath + voicePath, then clears path_temp. A failure therefore leaves a dead button and an erased recording. A failed network call is exactly when the user most needs to retry, so this hurts.

The fix is to re-enable btnReply in the failure runnable and to stop deleting the recording on that path. I will give deleteTemp a boolean that decides whether the voice file goes too. The success branch (code == 1) passes true and the failure branch passes false. Deleting the compressed image temps on failure is still fine. They are derived copies and path_temp is cleared, so the next send should rebuild them from photoList. That is worth confirming where the file map is assembled. I prefer the flag over duplicating the loop, or simply skipping deleteTemp on failure, because stale compressed images would otherwise pile up across retries. The voiceLength/voiceTime values are untouched, so a retry reports the same length. I also need to update the comment above the disable call so it no longer claims only success re-enables the button.

Any other callers of deleteTemp elsewhere in the class must be switched to the new signature. Someone should check which value they need, for example a cancel or back action that should probably drop the recording. A test should simulate an upload failure and check that btnReply is enabled, the voice file still exists, and a second send includes it. On code == 1 it should check that the voice file is gone.